The compass canvas draw callback calls Kotlin runtime helpers through unclear short names. It checks its receiver with k2.j_2.e and returns W1.p_2.a as its Unit value, which makes the code hard to read and maintain. The callback should use the standard Kotlin runtime API for its receiver null check and its Unit return, the same as the other composable callbacks in this package, with no change to drawing.

CompassCanvasDraw.l casts its argument to d0.d_2 and runs a null-parameter check on it with k2.j_2.e under the name "$this$Canvas". It then draws the circles and the needle and returns W1.p_2.a. Those two names are probably aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE. They say nothing about their purpose, and they tie this class to helpers that the neighbouring callbacks (CheckerboardDrawer, HemisphereItem, ColorListBuilder, TopBarContent and the rest) are also moving off. I'll call Intrinsics.checkNotNullParameter directly with the same "$this$Canvas" message, and return kotlin.Unit.INSTANCE.

I'm importing Intrinsics at the top rather than fully qualifying it, to match the sibling files. I'm leaving Unit fully qualified as they do. The drawing math stays as it is: the unpacking of width and height from drawScope.c() and the packed end-point longs passed to d0.d_2.O. The k2.k_2 superclass and the j2.c_2 interface also stay. This class doesn't use k2.j_2.a or k2.j_2.b, so nothing else changes here. A test should confirm that a null receiver still throws with "$this$Canvas" in the message, and that l returns the Unit singleton after drawing.